The payment-check screen for customer invoices shows its toasts with a bare 0 passed as the duration. This covers the empty cash amount, amounts under 1000, non-decimal input, and a wrong nominal in the deposit dialog. The messages work, but a reader has to know the magic number to see how long they stay up. The calls should read self-explanatorily and match the named constants used elsewhere in the app. User-visible behaviour must not change.

In this activity every Toast.makeText call passes the literal 0 as its duration. That covers "Nominal tunai harus diisi" and "Nominal harus lebih besar dari 1000" in the cash-input handler, "Input yang dimasukkan harus berupa bilangan desimal" in its catch block, and "Nominal yang Anda masukkan salah!" after tampil_sisa_deposit() reopens the dialog. On Android, 0 is the value of Toast.LENGTH_SHORT, so substituting the constant keeps the display time identical and only makes the intent readable. I am not changing the validation itself: the empty check, the dan<1000 comparison, and the exception handling all stay as they are.

The same cleanup is going into the sales cash-payment activity and the login activity for their toasts. It also applies to the other customer screens, where raw visibility ints 8 and 0 become View.GONE and View.VISIBLE. So I'm doing this file consistently rather than leaving stray literals. I considered a shared helper for showing short toasts, but that would add a new abstraction for a purely cosmetic fix. Using the framework constant is the smallest, clearest edit. If this class has any other setVisibility or toast calls with raw ints, they probably deserve the same treatment and need a look. There is no behavioural edge case, because the constant's value equals the old literal. A test would only need to confirm that each invalid-input path still raises its toast with the short duration, and that the deposit dialog still reopens on a bad nominal.